The app is getting three new screens: a store list, a shop ranking list and a goods ranking list. Right now the app-level dependency graph does not know about any of them, so their activities cannot receive injected dependencies and would crash or stay empty when opened. I want all three screens wired into the application's injection setup like the existing activities, so they can be launched and work normally.

The application component is annotated with Singleton and lists a set of per-activity Dagger modules, among them ProductDetailsActivityModule, GoodsSizeActivityModule, SearchActivityModule, MyIntegralActivityModule and others, each imported from com.peltenia.zozochina.inject.activity. An activity only gets its injector contributed if its module appears in that list. The new store list, shop rank list and goods rank list activities each have a matching module (StoreListActivityModule, ShopRankListActivityModule, GoodsRankListActivityModule). Until those modules are registered, calling the Android injector from those activities probably fails at runtime because no injector factory is bound for their class.

The fix follows the existing pattern: import the three modules and add them to the component's modules list, near SearchActivityModule since these screens are probably reached from search or browsing. I keep the imports in alphabetical order like the rest. I don't merge them into one shared module because every other screen has its own module, and one per screen keeps the bindings separate. The module classes, activities and manifest entries live in other files and still need a check that they exist and match. A good test is to open each of the three activities and confirm injection succeeds without an exception. Compiling the Dagger graph also checks for missing or duplicate bindings.